When the tab titles are set through the setTitles overload that takes a bottom-line height, the old tabs are kept and the new ones are added after them. Calling it again, for example to refresh the tabs, leaves duplicate tabs. This overload should replace the existing tabs, as the five-argument overload does.

The five-argument setTitles clears `layout` with removeAllViews before it inflates a tabs_view_item for each title. Its comment says it is the only overload that does this, and that the others append. The six-argument overload, which also takes `height`, starts its loop straight away. So each call stacks a new set of tabs on top of the old ones. A caller that sets the titles twice, or changes them, ends up with duplicates, and any position-based selection goes wrong. The fix is to clear `layout` at the top of that overload too. That matches how the five-argument version already behaves, so I'm not adding a separate reset method. The comment in the five-argument overload then needs updating to say that this overload and the next one clear old items. The other overloads still append, and I leave them as they are.

Any focus or selection state kept in fields outside `layout` probably still needs a look. After clearing, it could point at views that are gone. A test should call the height overload twice with different lists. It should check that the child count of `layout` equals the second list's size and that the titles match that list only.